When I collect all sub-stream counters and then ask for the receive streams that came from a source port, a receive port that has received nothing should give back an empty list. It should not fail or return stale data. Reporting code needs to handle idle ports cleanly.

In the counters test, a port that received no traffic already reports -1 for HTCountersGetRcvPkt, and the STC TotalFrameCount is checked against the same value. The sub-stream path has no test for that case. To reach it, two groups are created, ports 1,1,2 are added to group 2, countersGetAllSubStreamsCounters runs, and then countersGetListOfRxStreamsPerSourcePort is called for a source port. With nothing received, the per-port sub-stream results are probably empty or missing. The lookup has to treat that as "no streams" and not fail on a missing entry.

I want the fix in the counter collection and lookup code, not a guard in callers, so every caller sees the same empty list. The related StcPort.getRxStreamIds should also return an empty list for a port that has no received streams. That holds for a port wrapped from its handle as well. The test should assert equality with an empty list at the traffic level.